The Robolectric job tests for chat, camera and pools each carry their own copy of the routine that signs in with location allowed and starts the driver service. Each also keeps its own service field, stopped in a per-class @After, and its own tick-waiting helper that simply retries the wait once. The copies are drifting apart, and any test class that forgets to stop the service leaves its timers reporting positions into the next test. Signing in with the service running should be one shared step. The service should always be stopped between tests, and waits that span the service's ticks should say plainly how long they allow.

Today the test class grants the fine and coarse location permissions and calls Start.signIn(phone). It then waits for the server's activation, meaning the devices row for the driver's id_dr. After that it pulls the BaseService intent off the shadow application's started services, builds the service with Robolectric, and keeps the controller in a private field. An @After destroys it. The same block sits almost word for word in CameraJobsTest and PoolsJobsTest. Start already has a service() that waits for the intent and builds the controller, but it returns the controller to the caller and nothing tracks it, so cleanup is left to every class. The real hazard is akin to the one Start's comment on closeScreens describes for presenters: a service that lives on into the next test keeps its timers running.

My plan is to move ownership into Start. Start.signInWithService(phone) grants the permissions and signs in, then calls service(). service() records the controller in a private field on Start and returns the BaseService itself. closeScreens, which already runs before each test to finish the previous screens, destroys that controller inside runCatching and clears the field. This puts service teardown next to screen teardown and lets the per-class @After and field go. The activation wait belongs inside signIn rather than in each caller, since the service asks for the driver's data as soon as it starts. PoolsJobsTest keeps its own wrapper because it also waits for the pools' hashes, but that wrapper now delegates to Start.

waitForTick currently uses runCatching around Start.waitFor and falls back to a second waitFor. That doubles the default timeout in a roundabout way and hides the first failure. Since ticks come 25 s apart without a fix, I will call Start.waitFor with seconds = 40 so a single wait covers two ticks. The exact default timeout of waitFor still needs a look.

Here the two call sites, the important-message test and the push-preview test, switch to Start.signInWithService(phone). The now-unused imports of Manifest, ServiceController, Robolectric and After probably need pruning once nothing else uses them. Callers of the old service() that relied on the controller return type need checking too. The tests themselves pin the behaviour: messages still arrive through the service's tick, the preview dialog still shows the notice text, and a following test must not see position reports from a previous service.